The simple graphics class produces a number of compiler/IDE warnings: local variables that are computed and never read (in the clip and rectangle fallbacks and in glyph drawing) and casts that do nothing in the glyph mask step. These warnings bury real problems and make the glyph drawing code harder to follow. I want these warnings gone, and nothing else to change. Rendering must stay pixel-identical, including glyphs clipped at the left or top edge.

In `clipRect` and `drawRect`, when there is no `_g`, the else branch computes `x2` and `y2` from the origin and then does nothing with them. The comment says it does nothing for now. In the glyph routine, `sx1` is set to `-x1` when the glyph starts left of the target, but nothing reads it. Horizontal clipping works through `x1c` and `x2c`. `bo1` is computed as `sy1 * fcbx` only to be copied into `sbo1`. I'll delete the dead locals, keep the "do nothing for now" comments, and compute `sbo1` directly. I'll fold the two comments into one so the explanation of skipping `sy1` clipped rows stays with the value that uses it.

The mask lines cast `_startBits[tbs]` and `_endBits[tbe]` to byte before complementing. `_startBits` and `_endBits` are probably byte arrays already, so the cast is redundant. Even if they aren't, `~` and `&` are bitwise, and the result is cast back to byte. Bits 0–7 of the value come out the same whether or not the operand was narrowed first, so dropping the inner cast cannot change `by`. The other approach is to widen everything to int and mask with 0xFF. That would change more code than this cleanup needs.

None of this changes behaviour, so the test should guard against accidental regressions. It should draw glyphs that are fully visible and glyphs clipped at the left edge (negative `x1`), the top edge (non-zero `sy1`) and the right edge. It should assert the target bitmap bytes match the current output, especially the start and end mask bytes. It should also check that `clipRect` and `drawRect` still do nothing when there is no `_g`.